The file downloader treats any HTTP response as a valid download. A 404 or 500 error page gets saved to disk as though it were the requested file. Failed downloads should fail visibly instead of producing a corrupt or wrong local file that callers then trust.

In FileDownloader, the response comes back from FirebasePerfOkHttpClient.execute and is used right away. The code reads its content type to work out a file extension, and probably writes the body to a File with a UUID name. Nothing checks the status code. OkHttp does not throw on 4xx or 5xx responses, so an error body is handled exactly like real content. The caller gets back a file that holds an error page, or nothing at all.

I want to check response.isSuccessful straight after execute and throw an IOException that includes response.code. Callers already have to handle IOException from execute for network failures, so this puts HTTP failures on the same path and avoids a new result type. I need to close the response before throwing, or the connection leaks. A 3xx that OkHttp does not follow also counts as a failure, which is fine. A test should serve a 404 and expect an IOException with no file left behind, and check that a 200 still downloads as before.